The add-contract screen has no way to enter promotional or discount activities ("优惠活动") for a contract. Its sections (base info, service info, invoice info, single-product buyout and lease, annex) each open a sub-page. A promotions entry in the section list should do the same: tapping it slides in a promotions page that gets the contract's current arguments, like the other sections do. The add-site contract screen needs the same entry so that both contract flows can record promotions.

AddContractFragment routes taps on its section items through onViewClicked. This one method is bound with @OnClick to btnCommit, btnSaveDraft and the imsi* section rows. Each section case calls FragmentUtils.replace with a new fragment built from getArguments(), adds it to the back stack, and uses the slide_in_right/slide_out_left/slide_in_left/slide_out_right animations. The single-product lease case is the closest model. Nothing handles a promotions row yet, so tapping one would do nothing.

I'll add R.id.imsiPromotions to the @OnClick id list and add a matching case that replaces this fragment with ContractPromotionsFragment.newInstance(getArguments()), using the same animations and back-stack flag. That keeps it the same as the other sections. A separate listener or a new way to navigate would break from how every other row works. Passing the shared arguments Bundle matters because the sections probably all read and write the same contract state through it. The new fragment should use that Bundle too, not copy it.

Other pieces have to change with this. The layout needs an imsiPromotions view, because the binding class looks it up with findRequiredView and that fails if the view is missing. AddContractFragment_ViewBinding needs the new field, its click listener, and cleanup in unbind. AddSiteFragment, with its binding class, gets the same treatment using the site-side PromotionsFragment. A test should check that tapping the promotions row pushes the promotions fragment onto the back stack with the same arguments Bundle, and that pressing back returns to the contract form.